The team test talks to the fake game server with bare opcode numbers. It sends 262 and 264 and waits for 0x8109, 0x8124, 0x8118, 0x8113, 0x8116, 0x8103 and 0x8102. A reader cannot tell what an invite answer, a kick or a newcomer notice is without looking each number up. If the protocol numbering shifts, the tests drift apart with no compiler help. The other client tests (doors, notifications, world map, chat) have the same problem. Every test should refer to packets by a meaningful name defined in one place, so the tests read as the protocol they exercise.

Right now the team test drives a bot called bob through invitation, following, kicking, applying and leaving. At each step it either sends a raw integer opcode with bob.send or blocks on a raw hex id with bob.waitFor. The helper ledBySecond is called with 0x8103 and 0x8102. Inside, it checks id == 0x8102 to decide whether to append a trailing u8(0) to the packet. So the same literal turns up both at the call site and inside the helper, and the two have to agree by hand.

The cause is plain. Nobody ever gave these numbers a home. Each test file repeats the literals, and comments have to explain them. The ledBySecond comment mentions 0x8103 and 0x8102, and the notifications test mentions "(262)" and "264 with 0". GameServer already owns the packet encoding through Out, In and writeActor, so it is the natural place to name the opcodes. The tests already import it. I will give GameServer named constants and have every test use them. From the matching literals in this file, INVITED is 0x8109, TEAM_ANSWER is 262, FOLLOW is 0x8124, KICKED is 0x8118, APPLIED is 0x8113, TEAM_ADMIT is 264, MEMBER_LEFT is 0x8116, NEWCOMER is 0x8103 and WORLD_STATE is 0x8102.

I could also put an enum or a separate protocol class in the test tree. But the numbers have to be ints, because they go straight into waitFor, send and the equality in ledBySecond. Plain static final int fields on GameServer keep every call site a simple name swap with no behaviour change. Keeping them beside the encoder also means the server side of the harness can use the same names when it dispatches packets, though I still need to check how GameServer itself reads them. The same approach covers the other files too. DoorTest needs MOVE, PORTAL, PORTAL_RESULT and a named text id, TEXT_CANNOT_GO, for string 215. NotificationsTest needs TEAM_INVITE, TEAM_APPLY and MEMBER_JOINED. WorldMapTest needs MOVES and START_X in place of 120. ChatTest needs WORLD_LINE, PRIVATE_LINE and CHAT_WORLD.

The one place where this is more than a rename is the id comparison in ledBySecond. Its parameter must keep receiving exactly the constant it is compared against. Otherwise the WORLD_STATE branch silently stops appending its trailing byte and the packet body comes out one byte short. Passing GameServer.NEWCOMER and GameServer.WORLD_STATE from the caller, and comparing against GameServer.WORLD_STATE, keeps that link by name. The comment above the calls still quotes 0x8103 and 0x8102. That is harmless as documentation, but I should leave it consistent with the constant values.

Each constant's value must match the literal it replaces exactly. A typo would not fail to compile. It would show up as a waitFor timeout, or as a packet the client ignores. The hex and decimal values are easy to mix up: 262 and 264 are client-to-server opcodes, while the 0x81xx and 0x83xx ids come back from the server. I also need to make sure no two names share a value unless they really are the same packet. The other tests that still hold raw numbers, and probably the server stub's dispatch, should be swept in the same pass so that no mixed style is left behind.

No new test is needed, because the behaviour stays the same. The existing flows are the check: the team test's invite, follow, kick, apply, leave and the two ledBySecond cases, plus the door, notification, world map and chat tests. If all of them pass unchanged, the constants match the protocol. The WORLD_STATE branch in ledBySecond matters most, since it only passes if the trailing byte is still appended.